When I pick a picture from the album in the QR code scanner and it holds a QR code with some other text (not a device code), the scanner should show its usual "二维码数据错误,请重新扫描" message. After I confirm it, I should be back out of the scanner. No decoding thread should be left running in the background. Today that thread never finishes, so every album scan leaks a thread that keeps a reference to the scanner screen.

In QRCodeScannerActivity, the album branch starts a new Thread. That thread calls Looper.prepare, decodes the image with decodeQRCodeFromFile, and then runs the UI work right there: openActivity for the error screen when the result is null, otherwise fixEncoding and handleResultText. At the end it calls Looper.loop. Nothing ever quits that looper, so the thread lives forever and its stack keeps pointing into the activity. The handlers and dialogs that handleResultText probably creates are also bound to that background looper and not the main one.

The fix is to keep only the decode on the worker thread. The result goes back to the main thread with runOnUiThread, where the existing null-versus-result branching moves unchanged. The worker then returns on its own. With Looper.prepare and Looper.loop gone, the Looper import can go too. I prefer this to keeping the looper and calling quit, because the UI calls belong on the main thread anyway. The result must be final to be captured. The test should build a PNG QR code of plain text and feed it through the gallery. It then checks that the error message appears, that tapping "确定" leaves the scanner, and that no live thread's stack mentions QRCodeScannerActivity.